When saving a new plan fails because the backend store is unavailable, MakePlan still marks the plan as created and finishes, as though it had been saved. The user should instead see the error and stay on the screen to try again. Nothing should be recorded as created until a save succeeds.

In the background save inside completeStep(), a SimpleDBException is logged and its error dialog is shown. Execution then falls through to handler.sendEmptyMessage(0), as the existing comment says. The handler dismisses the progress dialog, writes the WeightPlan preferences and finishes the activity, so a failed save looks like a success. SambaRepository.isPlanInfoCached can also be left claiming data that never reached the store. I don't want to move the error handling into the handler or throw past it, because the progress dialog must always be dismissed. So I'll give the handler a second message code. On a failure I set isPlanInfoCached to false, show the error, send message 1 and return. In handleMessage the dialog is always dismissed, and everything else runs only when msg.what is 0.

A test should delete the plan-detail domain and press complete. It should then check that the progress dialog is gone, the backend-service error message is shown, the activity is not finishing, is_created is still false and the cache flag is false. After the store is provisioned again, a second press should finish the activity and set is_created. Test teardown has to reprovision the store so the other tests still work.